The conversation search view model no longer builds against the shared types it uses. The state holder's error argument has a different name now, the stream call used to map site info into contacts or search results does not resolve, and the generic mapper needs its types stated. Make the view model compile again while keeping its behaviour exactly as it is. It should first post a loading state, then post the initial contacts or the merged contacts and non-contacts search results on success. On failure it should post an error state with a wrapped network exception.

Today the view model posts LOADING in its init block. It then builds an AuthRetryRequest around restApiHelper.getSiteInfoCached() mapped through UserContactsMapper, subscribes on io and observes on the main thread. The search path does the same with SearchUsersMapper and the cleaned query, posted on the handler after 200 ms when delayed and 0 otherwise. On success it merges `contacts` and then `nonContacts` into one list. Both paths build ViewModelActionState with the named argument `error = NetworkException(it)`, which no longer matches the state class. One of the other callers I am updating at the same time uses `exception =` as well, so that is the name to switch to.

The `.map(...)` calls on the cached site info no longer resolve. The operator that takes these mappers here is `.d(...)`. The name is unclear, but I keep it as it is. UserContactsMapper cannot infer its type parameters at that call, so I give them explicitly as SiteInfoResponse and `fa.d_2<List<ConversationMemberItem>>`. That matches how ConversationMembersMapper is typed in the group contacts activity. SearchUsersMapper seems to infer without help, so I leave it alone.

Because the search stream's element type is not known precisely after that call, the success Consumer cannot see `contacts` and `nonContacts` directly. I could widen the mapper's generics, but that touches shared code other screens depend on. A smaller fix is to take `Consumer<Any?>` and cast to ConversationSearchContactsResponse inside it, which fits the ListNullCheckCallback pattern of casting `Any?`. The trade-off is that a wrong payload fails at runtime instead of at compile time. A throw inside onNext probably reaches the error consumer and surfaces as an ERROR state rather than crashing, but that is worth a check. A null payload would also fail the cast.

A test should pin down a few things. LOADING is posted before the initial contacts arrive. Search success posts SUCCESS with contacts followed by non-contacts, in that order. Any failure, including an unexpected payload type, posts ERROR with a NetworkException in the `exception` field. It is also worth confirming that the delay and the searchJob replacement keep working.